The chart view model still uses the older response wrapper, while the shared one used elsewhere now lives in `app.event`. It still checks the result kind and payload the old way. It should use the same wrapper and response check as the other screens, so chart history data keeps arriving once the old wrapper goes away.

Right now `ChartDataModel`'s `chartDataCallback` imports `net.response.ResponseWrapper`. It accepts a response only when it is non-null and `response.kind` equals `ResponseWrapper.MAP_RESULT`. Then it reads `response.payload`, casts it to a map of maps and logs it. Many other classes are switching to the single `app.event.ResponseWrapper`. That class exposes `getData()`, and in the Java callers I see `getStatus()` and `STATUS_SUCCESS`. So this file has to follow, or it won't compile once the old wrapper is gone.

For this callback I plan to check `ResponseWrapper.TYPE_HISTORY == response.type` and read `response.data`, instead of reusing the status-success test the quote panels use. I'm assuming that type distinguishes history results the way `MAP_RESULT` did. That needs confirming in the new class. The null-response path and the map cast stay as they are. A test should feed a history-typed response with map data and check that the chart model gets it. It should also check that null responses and responses of another type are ignored.